The purchase-query callback that decides whether the "remove_ads" purchase is owned is hard to follow. It is full of throwaway locals, hard-coded boolean temporaries and names like `arrayList` and `item2`, so the three possible outcomes are buried. I want it tidied so the logic reads clearly, with exactly the same behaviour. The `Store` callbacks it works with should get the same treatment.

Today `onQueryPurchasesResponse` copies `this.store` into a local, aliases `purchases` as `list`, and filters into `arrayList` every purchase whose products contain "remove_ads". It then takes one of three paths. If nothing matches, it sets `adsRemoved` to false through a temporary `MorseTorchApp` local and a `boolean z = false`, then calls `store.handle`. If any match is not PENDING, it calls `store.handle` and returns. Otherwise every match is pending, and it repeats the same false-and-handle dance with `morseTorchApp2` and `z2`. A non-OK response code still returns before any of this. None of the indirection affects the result. It only hides the structure, so I plan to drop the aliases, inline `store.app.getSettings().setAdsRemoved(false)`, and rename the filtered list to `owned` and the loop variable to `purchase`.

I am deliberately not merging the empty case and the all-pending case into one branch, or replacing the loop with a stream. Keeping the same order of checks and early returns makes it obvious that behaviour is unchanged. In `Store` I plan matching cleanups: collapse the null check in `onPurchasesUpdated` into a ternary, drop the redundant boxing and temporaries, and remove the empty constructor.

A test should pin down four things. A non-OK result does nothing. An empty match sets false and handles an empty list. A list with at least one non-pending match is handed to `handle` without the listener writing the setting. An all-pending list sets false and still calls `handle`.